Selecting a grocery list in the grocery lists tab does not reliably resolve to the chosen list. The lookup should find the selected id among the tab's own lists, in the tab's order, so the selection and the follow-up sorted selection show the right list.

Right now the view model combines selectedListId with groceriesTabViewModel.combinedState and passes the pair to FindGroceryListById. That combinedState is documented as null until the lists load, and after that as a bundle of the lists with the stored sortOrderKey and pinnedListsKey values. The lookup wants the lists themselves, so feeding it the bundle is probably why the selection misbehaves. Also, combinedState is probably the field that is becoming private, so this Java code can no longer read it and would stop compiling.

I'll switch the second input to groceriesTabViewModel.getGroceryListsFlow() so the lookup gets the lists in the tab's order. I'll keep the captured StateFlow and the SortedListsFlow reuse as they are, and update the comment to match. I still need to check how the lookup handles a null list flow before loading and a null selectedListId. A test should check that a selected id resolves to the matching list, and that the result is null before the lists arrive.